When the user switches from one device to another in the live media screen, the previous player can still deliver voice-status, error and play-state callbacks. Those late callbacks overwrite the shared view model's audio, talking and playing flags. The screen then shows the new device as stopped, muted or playing when it is not. Callbacks from a player that is no longer the active one should leave the shared state untouched.

Each player gets an ILongSeLiveCallback registered on it, and the callback bodies capture `it`, the player they were attached to. Today every handler writes straight into the shared `mViewModel`. `onVoiceStatusChange` sets `audioEnable`. `onError` clears `audioEnable` and `talking`. `onPlayStateChange` sets `playingStatus` true only on ON_READY and false otherwise, and then, if `it.isPlaying()`, updates `model.audioEnable` and mutes or unmutes `it` to match. The comment there already admits the problem: after another device is selected, `it` may not be `mCurrentPlayer`, yet it keeps writing into the shared view model. A stale ON_PAUSE-like state or error from the old player can therefore flip `playingStatus` or `audioEnable` for the new one.

The smallest fix is an identity check at the top of each of these three handlers: return early when `it !== mCurrentPlayer`. I prefer this to unregistering callbacks on switch, because I don't know whether the player API supports clearing the callback, and a late event could still race the unregister. The check uses reference identity, which is what matters here. In `onPlayStateChange` I keep the LogUtils line before the guard so stale events still show up in logs. I also rewrite the comment to describe the new behaviour. The handler in between, left unchanged, probably needs a look too. A test should register callbacks on two players, make the second current, and fire play-state, error and voice events from the first. The view model flags must stay unchanged, and the same events from the current player must still update them.